When a doctor picks the Social choice in the home dashboard, writes a text post and taps Post, the post is saved on the server, but the writing screen stays open afterward. The user has to back out by hand, and it is unclear whether the post went through. The wanted behaviour is that the writing screen closes once the server confirms the post. Coming back to the feed should then list the new post. This path should also be covered by a test alongside the existing "write a post" test.

In FragmentPostSocial, the onResponse callback for a new post checks response.body().getSuccess() == 1. On success it prints a log line, builds an empty Intent, calls getActivity().setResult(1, intent) and cancels the watchdog handler. It never finishes the host activity. So when the fragment sits inside PostAddNewActivity, reached from the Social choice on HomeDashBoardActivity, the result is set but the screen stays up. The feed-side flow already asserts add.isFinishing() in the existing test, so the Social path is the one that misbehaves.

The fix is to call getActivity().finish() right after cancelHandler() in the success branch. I'll also update the comment to say the host closes. I prefer this to having each host watch for the result code and close itself: the fragment already owns the success decision, and it already sets the result there. Finishing in the same place keeps one source of truth. The failure branch stays as it is, so a rejected post leaves the user on the screen. The activity should probably only close when success == 1, not on every HTTP-successful response. If other hosts embed this fragment, they will now close too on success. I still need to check whether any of them expects to stay open.

For the test, I'll add a second case to AddGtdPostActivityTest. It builds HomeDashBoardActivity with HOME_PAGE_INTENT set to SOCIAL_NETWORK_POS through an ActivityController, clicks rad_social, and checks via StartPath.nextStarted() that the started component is PostAddNewActivity. Then it pauses and stops the home activity to mimic leaving it, opens the write intent, fills etPostText, and clicks btn_post. It waits for isFinishing. It also confirms through getPostByUserId("7", "0") on the stub server that the first returned message is the new text.

Finally, the test restarts and resumes home. It asserts the recyclerView adapter reaches four items, which I expect from the stub's existing posts plus the new one; I should double-check that baseline count against the stub fixtures. Driving the controller lifecycle is what proves the feed refreshes on return, not only on first creation. The test should pin down three things: the Social click routes to PostAddNewActivity, the screen finishes after success, and the reloaded feed includes the post.